The API model classes, such as User, Comment, FavoritePlace, InboxComment, DriverDetails and the two Ticket classes, mark their JSON keys with an unclear annotation, c_2 from package p5. The goal is for every model to declare its keys with Gson's standard key annotation. That makes the snake_case mapping readable, and makes it reliably honoured by Gson when responses are parsed and requests are written.

Right now each field of User carries @c_2 with its wire name, for example "user_id", "mobile" and "favorites_count". The Java field names differ from several of those keys, such as mobileNumber and totalFavoritePlaces. So if the annotation is not the one Gson recognises, those fields probably come back null, and the class comment warns that unboxing them throws. I will switch the import to com.google.gson.annotations.SerializedName and change every annotation to it, keeping each key string exactly as written. The Java models, User among them, and the Kotlin data classes all get the same treatment. I am not adding a custom naming policy, because the keys are irregular and need explicit per-field names.

In Kotlin I keep the existing use-site targets as they are. The events Ticket uses @field:, and the others put the annotation on constructor parameters without a target. Whether Gson sees the untargeted ones on the backing fields still needs a look. Other model files change the same way, and any keep rules for the old annotation need checking. A test should parse a snake_case User JSON and confirm that mobileNumber, totalFavoritePlaces and totalReviews are populated, and that serialising emits the same keys.